In EventDetailViewModel, the screen tracker is stored in a field called savedStateHandle, even though it holds a ScreenTracker. That reads like Android saved state and misleads anyone touching the view model. It should be named for what it is, so analytics call sites read correctly.

The view model keeps a public final ScreenTracker in a field named savedStateHandle. The constructor assigns it from a parameter with the same name. Nothing about the value relates to a SavedStateHandle. It is the analytics wrapper. The onboarding view model uses a real SavedStateHandle, so the shared name invites confusion. Similar tracker fields elsewhere are being renamed, to analytics in two places and from analytics to screenTracker in another. I'm renaming this field to tracker. I'm leaving the constructor parameter name alone for now, because it is local and only the field is publicly visible.

The field is public, so anything that reads eventDetailViewModel.savedStateHandle, such as the fragment or click handlers sending events, probably needs updating. That still needs a search across the project. Generated injection code may also refer to it. The behaviour is otherwise unchanged: selectedEventId and the loaders are untouched. Compilation is the main check. A test could assert that events go through the tracker the constructor received.